In the calendar code, several names say the wrong thing. The length given to new appointments is named as a reminder setting, and the call made before re-saving an edited appointment is named as a selection update. These names should match what the code really does, so readers are not misled.

AppointmentForm uses CalendarScreen.reminderDurationMs in two places. It sets the initial duration, and when no appointment is being edited it sets endTime to startTime (the next half-hour boundary) plus that value. That value is the default appointment length, not anything about reminders. It sits next to reminderMinutes, so the name is easy to misread. It should say it is the default duration. On save, when an existing appointment is being edited, the form calls CalendarScreen.getInstance().updateSelection(appointment) before writing the fields. Judging by where this happens, that call probably takes the old entry out of the list so the updated one can go back in. I will confirm this in CalendarScreen and give it a name that says so.

This work only renames things. I keep the behavior the same. Both the field and the method need renaming in CalendarScreen, and every caller needs updating. I will also clean up the other unclear names in that class, such as cmdDashSecond and computeTotalHeight. I will do the same for parameter and field names in Appointment and EmailScreen. A test should check two things. A new appointment still ends one default duration after its start. Saving an edited appointment leaves exactly one entry in the list.